Several local names and parameters in the layer image exporter misdescribe what they hold, which makes the export code hard to follow. The parameter that selects JPEG or PNG output is called textSize. The pen width is called pressedLineWidth, and a per-stroke bounds rectangle has the unclear name romp. These should be renamed so that each one says what it is, with export behaviour left exactly as it is. The same kind of cleanup is going on in the drawing surface and share dialog code.

In LayerImageExporter, measureCompressedSize takes an int named textSize, but the doc comment and the switch use it only as a format code. A value of 1 writes JPEG, 0 and 2 write PNG, and anything else writes nothing. In the render path, pressedLineWidth is just 4.0f times the display density times scale. It feeds both the black and the red StrokePaint. The trim branch, taken when extent == 1, rounds each stroke's path bounds out into a Rect named romp and unions it into enclosure. None of these names fits its role, so a reader has to check each use to learn its meaning.

I'm renaming textSize to fileType, including inside the doc sentence. pressedLineWidth becomes strokeWidth, which matches the name DrawSurface already uses for the same 4-times-density pen width. romp becomes strokeRect. I'm keeping these as plain renames and not turning the format code into an enum or constants. An enum would change the method signature, and AppDialogFragment builds its own int from the spinner position and switches on the same 0, 1 and 2 codes. Changing that contract belongs in separate work. A parameter rename does not affect callers in Java, though any callers that pass this value should probably still get a look.

Nothing in the logic changes. The switch cases, the 6-pixel offset in postTranslate, and the paint colours all stay the same. The existing export tests are enough, as long as they check that codes 0, 1 and 2 still give a non-zero size and that an unknown code does not, and that trimmed output bounds are unchanged.